The drawing wrapper that every paint method receives is called Canvas2, which tells a reader nothing about what it does. It wraps the platform graphics object and scales drawing and image sizes. Other helper types have similarly vague names, such as Path and ByteSource. This makes the rendering code hard to follow. We want these types renamed to say what they are, consistently across the project and its tests, with no change to how anything draws.

Right now Event2 takes a Canvas2 in both setCursorPosition and its overridden paint. It also calls the static Canvas2.getImageHeight to find the height of the brush image for the current sample. It uses that height to lift a label above the sprite. The same wrapper type appears in paint, draw and render signatures across the UI: SplashScreen, FrameSprite, Ticker, ToneSequencer and Callback. The type is fine. The name is the problem. It hides that this is a scaled graphics wrapper holding a platform graphics field, so I am renaming it ScaledGraphics.

This is a pure rename, so I will not touch the logic. In Event2 the type changes in the two method signatures and in the two getImageHeight call sites, one in setCursorPosition and one in paint. Everything around them stays the same, including the null checks on Painter.Brush entries and their images. Because Event2 overrides paint from AnimatedSprite2, the base class and every other override must switch in the same step, or the @Override no longer matches and the build breaks. I could keep an alias subclass named Canvas2 for a transition period, but that would leave two names for one concept, so I will rename every reference in one go. The static members move with the class, including currY, which callers concatenate into storage keys. The other vague names get renamed in the same pass: Path becomes CompositeSprite and ByteSource becomes TileStrip.

There are no edge cases beyond compiling cleanly. The existing ResourcesTest should only need its type names updated. Its pixel assertions, the record layout check, and the image-height wait loop should pass unchanged, which confirms that rendering behaviour is the same.